The consult inbox is meant to order conversations in a particular way. Pinned conversations come first, with the most recently pinned at the top. All other conversations follow, newest first. Pinning a conversation from its long-press menu should move it above the older pins, and unpinning should send it back among the rest by time. None of this is checked by the tests today, so a change to how the inbox loads or sorts its history could quietly break the order doctors rely on. A regression test should cover the initial order and the pin and unpin actions.

The consult tests already open the consult tab, check the unread message icon, and check that tapping a row opens the chat with the right member extras. Nothing checks how inbox rows are ordered or what the pin menu does. The ordering depends on several row fields. The "title" field holds a pin value, empty when the row is not pinned. "add_time" holds the message time, and "state" appears to mark read or unread. It is easy to break this without noticing, so I want a test that drives it end to end.

I will seed history the way the chat screens do, through MyApplication.mInstance.saveLastFriendDb, with a small helper that builds the row map. Going through the real save path is better than filling the adapter directly because the inbox's own load-and-sort code then runs. After seeding I send the new_consult broadcast so the tab reloads, then wait until the first seeded name appears. I use four rows. 甲 is old and has state "3". 乙 is newest and unpinned. 丙 is pinned with "500" and 丁 with "900", so 丁 should sit above 丙 even though its add_time is older. That pins down the rule that pin value, not message time, orders the pinned group, and that add_time orders the rest. I also assert the red message icon, since unread rows are present.

XListView wraps the adapter with extra rows. So the names helper reads entries while i + 2 is less than the count, and a long-click on data index n uses position n + 1. These offsets come from the existing row helper and the header layout, and I should check them against how that helper indexes. Menu item 1 is the pin or unpin toggle. Pinning 甲 should put it ahead of 丁 and 丙, which means the fresh pin value is larger than "900". That is probably a timestamp, but the test only asserts the order. Unpinning the top row should restore 丁 and 丙 first and put 甲 back below 乙.

I check 乙 and 甲 by relative index instead of fixed positions. Rows saved by earlier tests may persist in the shared store, so absolute positions past the pinned block would be fragile. For the same reason the address book test in ChatTest should probably wait for at least two entries instead of exactly two. Seeding friends through the history store may add people to the address book source, and that test only needs 张伟 first.

The imports I need are ArrayList, Arrays and List for the name comparisons, plus MyApplication.